The health status screen tests build and store their own practicer, Hugo Bernard, with a private helper. The other practicer screen tests get the fixtures they share from a common support class. This duplicated setup can drift from what the other tests use. For example, this copy gives the practicer no identifier. I'd like these tests to build their practicer through the same shared setup as the other practicer screen tests, with the same name and mail address. That keeps the fixture in one place and makes the tests consistent. The tests' behaviour and assertions should stay the same.

Today the test class has a private storePracticer that wraps a fresh PracticerDTO in a UserAccountDTO. It sets the first name Hugo, the last name Bernard and the login mail hugo.bernard@example.org, then stores the account through the UserAccountPersistenceService it gets from Factory, using the test's application. Both tests start from it. The first hands the result to planning, which opens the session form. The second uses the practicer directly to build an earlier TrainingSessionDTO dated yesterday.

The class already pulls parcelled from PracticerScreensSupport with a static import, so that support class is the natural home for fixture helpers. I'll call its storePracticer, passing the application, an identifier of 41 and the same name and mail values. If that helper isn't already there, or has a different shape, I need to check that before relying on it. Keeping the values explicit at each call site, instead of hiding them behind an overload with no arguments, makes the fixture visible in each test. It also lets other tests pick different practicers. Since the shared helper receives the application as an argument, it doesn't depend on this class's field.

Once the local helper is gone, nothing in this class mentions PracticerDTO any more, so I drop that import. Factory and UserAccountPersistenceService are still used by planning, and UserAccountDTO is still used by planning's parameter and by the second test, so those imports stay. I also need a look at what the shared helper does with the identifier of 41 on the practicer, and whether the persistence layer treats an account with a preset identifier any differently from the fresh one the local helper made. The second test stores an earlier session that points at this practicer and expects it to be found again when the new session's health status opens. If lookups go by that identifier, they should still match, because the same stored object is used throughout.

The tests themselves shouldn't change. The first still adds a health problem and checks that it is shown and stored with the session. The second still checks that a problem told in an earlier session is resolved in that session. If both pass against the shared fixture, that shows the shared practicer is a drop-in replacement for the local one.